Color token objects are generated against two inconsistent shapes. Some use a Tokens.ColorToken with tokenName and colors, others an imported ColorToken with tokenName and valuesByTheme holding a nested Color type. Every token, Orange700 included, should implement one shared color token contract with the same property names, so consumers and generators rely on a single shape.

Orange700 today implements Tokens.ColorToken and exposes tokenName plus a colors map from HawkinsTheme to Appearance to Tokens.ColorToken.Rgba. Only Base is keyed, and Dark and Light both hold 153, 66, 29 at alpha 255. A local tier of Tokens.Tier.Foundational is computed inside the run block. Sibling tokens such as Amber600 instead name their map valuesByTheme and use Tokens.ColorToken.Color, so the API is split. I am moving everything onto the Token.Color interface: name instead of tokenName, colors typed as Token.Color.Rgba, and the tier taken from Token.Tier. Keeping the "colors" name matches this file already, so only the type path and the name property change here. The RGBA values, the Base-only keying and the comments stay as they are.

Anything else that reads tokenName, valuesByTheme or the old Tokens types has to be updated together with this. That probably includes the generator templates and lookups. A test should check that Orange700.name is "orange-700". It should also check that Base resolves to identical Rgba(153, 66, 29, 255) for Dark and Light, and that any other theme still looks up null.